On the home page, the parking record and notice lists show up twice whenever the fragment's view is recreated, for example after a detach and attach. Also, if a pull-to-refresh request fails, the refresh spinner never stops, so the page looks stuck. A new view should list each item once, and a failed refresh should end cleanly.

In onCreateView the fragment inflates the layout, binds with ButterKnife, then calls getBanner, init, getRecordList and getActivityList. The lists bannerUrls1, data and data2 are fields, so they outlive the view. When the view is rebuilt, the responses append to lists that still hold the old items, and every row appears twice. The fix is to clear all three lists in onCreateView, after binding and before the requests. The pull-to-refresh handler already clears data and data2 and resets pageIndex to 1. But it never notifies the adapters, so the recycler still shows stale rows until a response arrives, and it shows them forever if the response fails. I'll call notifyDataSetChanged on commonAdapter and commonAdapter2 right after clearing.

Both onFailure callbacks only show a toast, so refreshLayout keeps refreshing. Each one should call finishRefresh. Calling it twice when both requests fail is probably harmless. A test should recreate the view and check the record list has 1 row and the notice list 4. It should then make both endpoints return garbage, trigger autoRefresh, and expect the list to empty. After that, a second autoRefresh should succeed, which proves the earlier refresh ended.